The prepayment event card holders resolve fallback badge colours through an unclear helper, `h_2.d`, imported from `x4`. Nobody reading the code can tell what it does. These call sites should use the standard AndroidX way of reading a colour resource, so the fallback colours are easy to read and maintain.

In OldPrepaymentEventViewHolder the exhibition badge's gradient text colour comes from `it.textColor` when it is present. It is parsed with `Color.parseColor`. When it is absent, the code falls back to `h_2.d(itemView.resources, R.color.white, null)`. The arguments are resources, a colour id and a null theme. That matches the signature of `ResourcesCompat.getColor`, and the call sites in the other prepayment holders take the same shape.

So I am replacing the `x4.h_2` import with `androidx.core.content.res.ResourcesCompat` and calling `getColor` with the same arguments. This keeps the null theme rather than switching to `ContextCompat.getColor` with a context, so the behaviour stays as close as possible. The sibling holders, PrepaymentEventViewHolder and PrepaymentEventViewHolder2, get the same swap. Other `h_2` uses across the project probably need the same treatment and still need a look. A test should check that a badge with no `textColor` falls back to white, and that a supplied hex string still wins.